The share feature does not build. The share-count tracking hands the analytics title-id property a bare integer, and the share sheet calls the view model with argument names that do not match its parameters. Sharing and its "sns_share" view tracking must compile and report the title id correctly.

Today `trackShareCount(titleId: Int)` builds `TitleIdProperty(titleId)` straight from the Int. The analytics property probably expects the domain `TitleId` type now, so the raw Int no longer fits. I could add an Int overload on the property or change the view model to take `TitleId`. The smaller fix is to wrap the value in `TitleId(titleId)` at this one point. That keeps the public signature as Int, so callers stay as they are, and the event stays a view event tagged with the title id. I also need to import `jp.co.dorrovo.mangamee.domain.model.TitleId`.

The share sheet calls the view model with named arguments that are now wrong. It must pass `titleId =` rather than `shareCount =`, and `shareType =` rather than `target =` for `onShareClicked`. The value it passes is still called `shareCount`, and whether it really holds a title id still needs a look. A test should check that `trackShareCount(n)` sends "sns_share" once, carrying `TitleId(n)`.